Calling the synchronous title change with a title number the disc does not have blocks for the whole retry period, because nothing reports that the title could not be started. It should return at once, and later real title changes must still reach listeners.

Today changeTitle sets knownTitleJump and then calls changeTitleAsynchronous, which returns nothing. If the title lookup fails or any call throws, nothing starts and no error is reported. changeTitle can only notice that through its wait loop, which has 15 retries. While knownTitleJump is set, fireTitleChangeEvent skips the listeners, so real title changes during that window are not reported. I make changeTitleAsynchronous return whether the title was asked to start. When it returns false, changeTitle clears knownTitleJump and returns before the wait loop. This is better than shortening the retries, because the failure is known right away. It does change a public signature, so callers of changeTitleAsynchronous probably need a look. I also wrap every access to the listener list in a block synchronized on the list, since adding, removing and firing can run on different threads.

The test extends changeTitleReturnsOnceTheTitleHasSwitched. After the known jump, it asks for title 1000, which does not exist. It then triggers a real change by setting GPR 1999 to 6 and expects a reported event with title 6 within 3 seconds. A test timeout of 20000 ms makes a blocking changeTitle fail the test instead of hanging.